The list navigation test for the second home card is named and written as if that card showed kitchens, but it opens the style list. The test should describe the styles card, check what the first style row passes on to its scene list, and confirm that list loads scenes.

Right now `theKitchensCardListsItsStylesAndAStyleOpensItsScenes` taps `R.id.layout_2` and asserts it gets a `StyleListFragment`. Then it taps the first row of `R.id.recycler_view` and expects the `SceneListFragment` arguments to carry styleId "5" and title "Modular kitchens". The name and those values fit a kitchens card. What the tap actually opens is the style list, and its first row is probably the "Contemporary" style with id "1". So the test misnames the card and may be checking values the first row never passes on.

I'll rename the test to the styles card and expect styleId "1" with title "Contemporary". Checking the arguments alone doesn't prove the scene list loaded anything. So I'll also read the `RecyclerView` in the scene fragment's view and require its adapter to have 2 items. That count depends on the fixture data for style 1, which still needs a look to make sure it holds exactly two scenes.